Course evaluation avatars are loaded from a hardcoded host prefix. Other screens use different hardcoded prefixes, so the file-server address is inconsistent and cannot be changed in one place. The avatars should come from the app's single configured file host.

Right now `CourseEvaluateAdapter.convert` builds the avatar URL by putting a fixed literal host in front of `item.headImage`. The result then goes into Glide with a circle-crop transform that skips the memory cache. Across the app the same job is done with several different literal prefixes: course detail teacher heads, courseware files, video paths and data-binding images. That makes pointing the app at another file server error-prone. I want every place to read one shared value, `MyApp.fileHost`. Kotlin callers use the property and Java callers go through `getFileHost()`. That beats a local constant per file, which would only move the duplication around.

In this adapter I only import `MyApp` and swap the prefix. The Glide options stay untouched. One edge case carries over: a null `headImage` still turns into the text "null" after the host. If `fileHost` lacks a trailing slash, the joined URL breaks, so that needs a look. A test should check that the avatar URL equals the configured host followed by the head image path.